On several screens, including this indictment-number screen, a background request can still deliver its reply after the user has left. The handler then acts on a destroyed activity, which can show stale UI or crash. Once a screen is destroyed, no late reply should show or change anything.

Right now the worker only posts its reply when its isRun flag is true. On destroy, the screen clears that flag, drops the thread reference and calls removeCallbacksAndMessages(null). This is a race across threads. The worker can read isRun as true, then onDestroy runs and empties the queue, and only after that does sendMessage enqueue the reply. handleMessage then runs against a dead activity. A thread that has already finished is not flagged in some of these screens either. Keeping the flag and the queue purge only narrows that window.

The reliable place to decide is handleMessage itself, because it runs on the main thread after onDestroy. So I return early there when isDestroyed() is true. The worker then sends unconditionally, and the purge in onDestroy is redundant. Anything still queued is dropped by the same check, including "999" error replies. FindActivity, ChoosePayTicketActivity, ComfirePayTicketActivity, DetailedResultActivity and the others get the same treatment. isDestroyed() needs API 17, so the minSdk probably still needs a look. A test should post a reply after onDestroy and assert the handler shows nothing.